Transparent popup backgrounds and grid selectors across the app are created from bare numeric colours, written as 0 in some places and 0x00000000 in others. A reader has to work out that these mean "fully transparent". The intent should be obvious at a glance and written the same way everywhere, with no change to how anything looks or behaves.

In SelectPicPopupWindow the window gets a ColorDrawable built from 0x00000000. The comment above it explains that a background is needed so outside touches and the back key dismiss the window. Elsewhere the same idea is written as ColorDrawable(0): the ListPop background, and the setSelector calls on the grids in FilterActivity, FilterActivity1 and PublicCarNewActivity. Both literals mean fully transparent black, but the magic number hides that. I'll use the platform's named Color.TRANSPARENT constant everywhere, since it already exists and says exactly what is meant. A project-local constant or a colour resource would add indirection for no gain.

Color.TRANSPARENT is also 0, so nothing changes at runtime. Each touched file needs the android.graphics.Color import, and other files probably still need a search for ColorDrawable(0). A UI check is enough: popups should still dismiss on outside touch and on back, and grid presses should still show no highlight.